The kudos detail test, and the leaderboard test next to it, sign in to Acme and expect kudos widgets on the home page. Acme's default data is on the Workmates plan, and that plan probably does not show those widgets. The tests need to run against an Acme whose home page shows the kudos widgets. Their clicks should also go through the shared test driver, not direct view calls.

Right now KudosDetailTest uses the plain BackendRule. It signs in as Ben, clicks the title inside kudosWidgetView with performClick, and then follows to KudosDetailActivity. That only works if the home page renders the kudos widget. It is probably gated on the tenant's subscription plan, and Acme's data says "Workmates". TestTenantRule already starts the backend on a copy of the data with one setting rewritten. So I can swap the `"subscriptionPlan": "Workmates"` text for `"subscriptionPlan": "Kudos"` for this class only, and the shared fixture and other tests keep their data. The two-argument constructor is package-private in the people package, and the kudos tests live elsewhere, so it has to become public. I'll refer to the rule by its full name, add a short comment saying why the Kudos plan is needed, and drop the BackendRule import.

The direct performClick calls become AppDriver.tap. Once the widget is gated, the shared driver is probably the right place to make sure a view is actually visible and tappable before clicking. That still needs a check in AppDriver. KudosLeaderboardTest gets the same rule and tap treatment. The test's assertions stay the same: no kudos received, "To Chloe Nguyen" with "Hero", and no "No Kudos Given". The string replacement must match the data's exact spacing, or the plan silently stays Workmates.